When a slide contains a chart, the end tags of the chart element and of chart-namespace elements go to a handler that has just created a fresh chart shape and put it in place of the context shape. This can corrupt or lose the chart the start tag built. End events should be delivered to the same chart handler that handled the matching start.

SlideParseHandler picks a handler for each element. For a chart element under graphicData, and for any element in the drawingml chart namespace, it calls getChartHandler() on both start and end events. A comment in the new code says getChartHandler puts a new chart shape in place of the context shape. That side effect is right when a chart opens. On the closing tag, though, it throws away the chart the start tag built and swaps in an empty one, and the end event then lands on that empty one.

The fix is to call getChartHandler() only when isStart is true and otherwise return the existing chartHandler field. I am choosing this over making getChartHandler itself idempotent, because creating a fresh shape at each start is probably what lets a slide hold several charts. Both call sites need the same treatment. One edge case still needs a look: an end event that arrives while chartHandler is null. A test should parse a slide with two charts and check that each keeps its own parsed content and stays attached in place of its context shape after its end tags.